In the adjustment spreadsheet, validating a dimension member that cannot be resolved from the input crashes with a NullPointerException. Member lookups also seem to corrupt the cached member lists over time. Unknown members should be treated as not being tag members, and lookups should leave shared data untouched.

In the validation loop, `getMemberMsgByInput` can return null when no member matches, and the code then calls `number.get("storagetype").toString()` right away. A null map throws. So does a missing "storagetype" key, because `toString` is called on a null value. I'll guard the map for null and use `String.valueOf` for the value. If the map is null, storageType becomes null. If the key is missing, it becomes the string "null". In both cases `"1".equals(storageType)` is false, so the member is simply not a tag member and validation goes on.

Inside `getMemberMsgByInput`, the list taken from `members` by upper-cased number is filtered in place with `removeIf`. That list probably lives in a shared or cached map, so each call strips entries that later lookups need. If the list is immutable, the call throws instead. Copying into a new ArrayList before filtering keeps the source intact. Tests should cover an unknown member not throwing, and two lookups with different names on the same number both finding their member.